TransitionMatrix no longer compiles. The shared matrix base class and the element-resolution helper it uses have been renamed elsewhere in the project, and this class still refers to the old names. It needs to follow the new API so the state machine transition matrix builds and behaves as before.

TransitionMatrix extends AbstractMatrix. In its lookup loop it resolves each candidate EModelElement through ModelElementHelper.resolveElement and returns the first candidate whose resolved object equals `last`. The project is moving to new names: the matrix base becomes AbstractMatrixModel, and element resolution goes through ModelElementAccess. Another panel is already being updated from getElementImageDescriptor to getModelImage in the same sweep. This class still points at the old names, so it breaks.

I'll retarget the superclass and the resolveElement call, and leave the rest as it is: the cast to Object, the equals comparison against `last`, and the early return stay unchanged. I still need to check whether AbstractMatrixModel declares the same abstract methods with the same signatures as AbstractMatrix. Then the overrides here still match. I also need to confirm that ModelElementAccess.resolveElement returns the same thing for the same input. The import block needs the new types in place of the old ones. A test should build a small transition matrix and assert that nodes and links match the previous output, including the candidate-matching path.